With one conditional group nested inside another, a change to the inner condition while the outer group is hidden is lost. When the outer condition holds again, the inner content comes back in its old state, even though its own condition now says otherwise. Content under nested conditions should always show what all of its conditions say now.

The failing case is simple. At 9:10 both conditions hold and the minute hand is enabled. At 15:10 the outer `[HOUR_0_23] < 12` turns false. At 15:40 the inner `[MINUTE] < 30` turns false while its parent is hidden. At 9:40 the outer turns true again, yet the hand still comes back enabled. My guess is that the inner condition's result is dropped, or not applied, while an ancestor disables it. Re-enabling the outer group then restores the children in their last-applied state. The fix is for each condition node to keep its latest result whatever its ancestors are doing. Its effective enabled state would then combine that result with the parent's. This is better than re-evaluating every expression on re-enable, which would fire extra change events.

Nearby, `Scene` still needs care. Its traversals stopped at any node without a transform, which cut condition groups out of ambient transitions and renderable collection. Filtering on `isEnabled` alone fixes that. The test should use the real face and `setTime` through all four times, asserting the hand is enabled at 9:10 and disabled at 9:40.